In RouterSpout, a comment in open() points readers to a hard line number ("line 275") that will go stale as soon as the file is edited. In the subscriber setup, a local variable is named context, which shadows the spout's Spring context field and invites confusion. The wanted outcome is comments that stay true and clearer names, with no change in behaviour.

In open(), the comment explains that loading storm-spring.xml fills the static taskExecutor, and that without it "line 275 would throw". Line numbers drift with every edit, so I'll describe the location relative to the code, as the execute call below. Further down, the shanxi subscriber block creates its own ZMQ.Context in a local named context. That is the same name as the class's ClassPathXmlApplicationContext field. It compiles, but a reader can easily mistake which context the socket comes from. Renaming the local to ctx removes the shadowing. The existing comment already says the subscriber has its own context, separate from the proxy one.

I'm doing this as part of a broader cleanup: the same line-number comment fix in StaticDataSpout, and misleading local names in CacheDataUtil. The rename is purely local: both the declaration and the socket() call must use the new name. Behaviour is unchanged, so no new test is needed beyond confirming that the spout still compiles and subscribes as before.